When a game fails to start from the launcher, the app has no localized text for it. Launch errors either show nothing useful or borrow a message meant for another situation. The English strings table should offer a plain "Launch failed" message and a variant that names the app that failed, like the other language tables. The English table must also keep compiling and return the same texts after the shared strings contract renames its accessors. Users should see a clear launch error in their own language, and no existing label should change.

LocalizedStrings2 is a final subclass of LocalizedStrings. It holds the English texts as static final fields. Each text is a String constant or a small holder object built with an integer argument. Every field has a final override that returns it unchanged. Nothing in this class decides behaviour. It only has to satisfy the abstract accessors of LocalizedStrings, and that is why the work here is mostly mechanical.

Two things force edits. First, the base contract gains two accessors: getLaunchFailed, which returns a String, and launchFailedFor, which returns an lp. The German, Spanish and Russian tables get matching entries, so English has to provide both or it stops compiling. I add a launchFailedMessage constant with "Launch failed". I also add a launchFailedOptions field built as MessageLambdas2(19), because profileResetOptions already returns lp through a MessageLambdas2. I put both fields next to the profile-reset entries so the status messages stay grouped. I still need to check that MessageLambdas2 handles argument 19 and gives a sensible app-specific message. The class comment says the type uses 11 through 18, so 19 is a new case.

Second, many base accessors are renamed, and every override here has to follow. Examples are defaultLocale to selectedOption, the four tab labels to firstTabLabel through fourthTabLabel, and the preset and foveation labels to their new names. Some of the new names are short or unclear, such as t0, N0, J0 and l0. I keep them exactly as the contract declares them, since any mismatch breaks the @Override. Only the method names change. Each one still returns the same field, and the field names stay as they are. That leaves the static API of the class alone for anything that reads the fields directly.

There is one trap in the renames. The old licenseLabel() becomes fourthTabLabel() and still returns the licenseLabel field. Meanwhile licenseTitle() is renamed to licenseLabel() and returns licenseTitle. So after the change, the method named licenseLabel no longer returns the field of that name. I have to wire this carefully so the tab caption and the license screen title don't swap.

The holder classes are also renamed across the project. MessageLambdasExtra becomes MessageFormatter, ReducerLambdas becomes EyeStatFormatter, and ContentLambdas2 becomes LabelFormatter. I update the field types, the constructor calls and the comments that name them. The integer arguments stay as they are: 28 and 29, 1, and 2 and 3. The overrides still declare jp, KeyedReducer and ContentLambda2 as return types. Each renamed class must therefore stay assignable to those types, as the existing comments warn. I could widen the field types to the interface types, but that would change the public static signatures for no gain. So I keep the concrete types and only rename them.

A test should check that getLaunchFailed returns "Launch failed". It should check that launchFailedFor returns the same instance on repeated calls and produces a message naming the app. It should also check that the new licenseLabel and fourthTabLabel return the license title and the license tab caption respectively. A broader check would compare every accessor against its backing field, so a swapped rename is caught. Running the same check over the other language tables would confirm that each one provides both launch-failure entries.